In the first user-info step screen, several names mislead readers. The click handler for the avatar row is called `back`, which suggests it navigates away when it actually opens the avatar picker. The gender picker callback stores its computed gender in a variable called `tag`. The crop helper takes a one-letter parameter `u`. Rename these so the code says what it does. Behaviour must stay exactly the same, including the avatar row reacting to taps.

Today `back(View)` carries `@OnClick(R.id.rl_head)` and switches on the view id to call `showAvatarDialog()`. The name has nothing to do with going back, so I'll call it `onHeadClick`. Because the method is wired by ButterKnife, renaming it alone is not enough. The generated `UserInfoStep1Activity_ViewBinding` refers to the method by name, both in the `findRequiredView` description string ("method 'back'") and in the direct call `target.back(v)`. Those must become `onHeadClick` as well, or the build breaks.

The other two renames are local only. In the gender picker callback, `tag` holds `options1+1`. That value indexes `JobConstants.genderLimits` and is passed to `userBean.setGender`, so `gender` describes it better; the +1 offset stays as it is. In `cropAvatar`, the parameter `u` becomes `uri` and is still handed to `UCrop.of` with the same destination, aspect ratio, max size and options. I considered reworking the single-case switch in the click handler, but that would go beyond renaming, so I'm leaving it. There's no logic to unit-test here. What matters is that the project compiles and that tapping the avatar row still opens the avatar dialog. It's also worth searching for any other callers of `back` on this activity, which probably don't exist.